The activities name their log tag fields with unclear numbered names like tag6, tag12 and tag18. One of them, in BillDetailListActivity, even carries another screen's name, "FlashOrderActivity", so its log lines look like they come from elsewhere. Each activity should use a plainly named tag holding its own class name, so logs are easy to read and filter.

In BillActivity the private property tag6 holds "BillActivity". It is passed to Logger.logDebug and Logger.logError in the bill-summary request's onResponse and onError callbacks. The numeric suffix means nothing. Sibling activities follow the same pattern with tag7, tag12, tag18 and tag19. BillDetailListActivity's tag7 is worse, because it holds "FlashOrderActivity", so its network logs are tagged with the wrong screen. I rename each field to plain tag and keep the string equal to the activity's class name, correcting BillDetailListActivity to "BillDetailListActivity". A shared constant or something derived from the class name is possible, but a per-class field is the smallest change and keeps each file on its own.

Every use of the field has to follow the rename, including inner classes such as DirectSellingActivity's Glide targets. I should also check that BaseActivity or any other supertype doesn't already declare a member named tag that these private properties would clash with. The remaining activities with numbered tags need the same treatment. There is no behaviour to test beyond the log tag strings. A build confirms no reference is left dangling.